Toast messages go through several different helpers across the app: ToastHelper, ToastUtil and others in different packages. We want every screen, the network diagnosis screen included, to use one shared toast utility. That way toast behavior is consistent and the duplicate helpers can be retired.

Today the network diagnosis activity imports internal.ToastHelper and calls show with a plain string in three places. One is the copy-to-clipboard click, which only fires once the run is finished. The other two are the onComplete and onError callbacks. Other classes do the same job through core.ToastHelper, common.ToastUtil or o.ToastUtil. A single utility, o.ToastUtils, now offers show(CharSequence), which uses the application context, skips empty text and posts to the main thread when called from elsewhere. So the simplest move is to switch the import and the three calls over to it. I keep the call shape the same, with no wrapper or adapter.

The diagnoser callbacks may arrive off the main thread. The new show handles that, but I would still want to check whether the old helper already did. Once nothing imports internal.ToastHelper, it probably needs a look for removal. A test should confirm the toast text for onComplete and onError is unchanged, and that no toast appears on click before the run finishes.